The market list adapter extends the paging adapter through an import alias with an opaque name, `c0_2`, which hides what the class actually is and confuses anyone reading or searching the code. It should read as a plain, recognisable paging adapter with no behaviour change.

Right now `androidx.paging.PagingDataAdapter` is imported under the alias `c0_2`, and `GlobalMarketAdapter` extends `c0_2<GlobalCurrencyShort, GlobalMarketAdapter.ItemViewHolder>(GlobalMarketDiffCallback)`. The alias adds nothing. Its meaning is unclear, and it makes the superclass hard to spot or grep for. Dropping the `as c0_2` and naming `PagingDataAdapter` directly in the supertype is the smallest fix. The type arguments and the `GlobalMarketDiffCallback` argument stay exactly the same, so the adapter keeps its current behaviour.

Before I change it, I check that nothing else in this file already uses the plain name `PagingDataAdapter` for something different. If it did, removing the alias would cause a name clash. Other code refers to `GlobalMarketAdapter` itself and not to the alias, so it probably needs no change, though a project-wide search for `c0_2` is worth doing. A normal compile should be enough to confirm the rename. No new test is needed beyond the existing adapter tests still passing.